When a client subscribes to a remote stream before it has produced its first local SDP, the subscription probably gets lost. This happens when the data channel is disabled and nothing is published yet. The subscribe should wait for negotiation and then go through, so the stream ends up subscribed and plays frames once the client publishes.

With dataChannelFlag(false), a joined client makes no offer until it publishes, so the server has seen no invite from it. It can still receive RemoteStreamAdded for another peer's stream, and the app may call subscribeStream right away. The subscribe request probably depends on a local SDP that does not exist yet, so it is dropped or sent too early, and RemoteStreamSubscribed never arrives. I want the connection to hold the subscription until the first negotiation gives it a local description, and then apply it. Refusing the call, or making the app retry, would push a timing detail onto every caller.

The test pins down the ordering. First, no invite is recorded for b before it subscribes. Then b subscribes and publishes "s2". After that, the same remote object must fire RemoteStreamSubscribed, and playWithView must receive at least three frames. That shows media actually flows and that the event did not fire without a working stream.